OAuth-signed requests that send multipart/form-data fail verification. The client folds the post parameters into the signature base string, but OAuth only signs form-urlencoded bodies, so the server computes a different signature and rejects the request. Multipart uploads need to sign correctly.

In HttpClientKDBaseGetPacket, the Authorization header comes from consumer.sign, which always gets getPostParams(). GJHttpBaseConnection decides the body encoding on its own. When the connection's multipart flag is off and the params carry no files, it writes a urlencoded query string. Otherwise the body goes out as multipart. OAuth signs body fields only for urlencoded bodies. So whenever the connection goes multipart, the signature covers fields the server leaves out, and the two sides disagree. I want the signer to ask the connection which encoding it will use, so I'm adding isMultipart(params) to the connection. I'll use it in the body-writing branch and also when choosing what to pass to sign.

I'm not copying the files-or-flag check into the packet. A copy could drift from the real encoding logic, and this is the mismatch I'm fixing. isMultipart has to cope with null params, because the packet may call it before any body exists. A test should check that a multipart request with text fields is signed without those fields and that a urlencoded POST still signs them.